The chart settings text watcher calls an unclear owner.h() and a handler whose name says it saves settings, while what it really does on each keystroke is check the chart height. It should use the standard fragment calls and name the real behaviour, so the code reads and builds against the Android API.

Today onTextChanged in DefaultTextWatcher passes owner.h() to Psyclone_default.saveSettings on every keystroke, and the before and after callbacks do nothing. h() is an unclear name for what is probably the fragment's activity. The sibling watchers and listeners, ProcessTextWatcher, LoadsinTextWatcher and UnitSystemSelectionListener, are moving to owner.getActivity() and descriptive handler names at the same time. The chart settings fragment now stores its inputs as heightInput and heightResult, so this watcher's job is clearly to check the chart height. I will call Psyclone_default.applyChartHeight(owner.getActivity()) and update the header comment to match. A simple rename keeps the per-keystroke timing and the empty callbacks unchanged, which is why I prefer it to debouncing or moving the logic.

applyChartHeight has to exist on Psyclone_default and accept the activity type. I still need to check that saveSettings has no other callers before it goes away. getActivity() can return null if the fragment is detached, so I should confirm the handler copes with that. A test should type into the height input and check that the height handler runs once per change with the fragment's activity.